Screens that use the shared loading layout set its state with bare numbers such as 4, 1 and 0. A reader cannot tell which state each number means, and a typo would compile without complaint. This affects the invite earnings screen and several other list screens. Every call should state the intended state by name, either loading, empty or success, and behaviour must stay exactly the same.

This activity calls setLoadViewState(4, mLoadLayout) while the first page loads, and setLoadViewState(0, mLoadLayout) in showList once a response arrives. The inflated empty view's HnLoadingLayout is set to status 1. Going by how the calls are used, 4 is loading, 0 is success (content shown) and 1 is empty. HnLoadingLayout probably already exposes named int constants for these states: Loading, Success and Empty. I still need to confirm that they exist and that their values are exactly 4, 0 and 1. If they do, I swap each literal for the matching constant and nothing changes at runtime. That beats adding a local enum or constants in BaseActivity, which would duplicate the source of truth and could drift from it.

The same literals sit in many screens: HnRoomCateFragment, HnPersonalityTireFragment, HnSystemMessageActivity, HnLiveRoomChildFragment, HnMineIntegralDetailActivity, HnGoodNumberFragment and more. So I'll do the same replacement everywhere, not just here. I'll also check for any remaining setStatus or setLoadViewState calls that still pass a raw number, such as the error state. A test isn't really needed because behaviour is unchanged. At most, a check that the constants keep their current values would pin the mapping in place.